The proxy classes use meaningless parameter names like string2, n and object. Because of this, it is hard to tell what addValueObserver and set expect. The parameters should get descriptive names matching their meaning so that readers and IDE hints show intent. Behavior should not change.

Right now this SettableStringValue proxy declares addValueObserver(int n, String string2, callback) and set(String string2). Nothing in those names says that the int is a maximum character count or that the string is the text to show when nothing is assigned. In set, the string2 that is captured into the lambda and passed to mTarget.setValue is simply the new value. I'm renaming them to maxChars, textWhenUnassigned and value. Those match the names I'm giving the same parameters in DeviceSlotProxy.addNameObserver, which forwards to this method, and in DeviceProxy, so the whole family reads consistently.

This is a pure rename, so the bodies stay identical. The observer is still built from the control surface and the callback, and set still runs through exec with the null-target check. maxChars and textWhenUnassigned stay unused in this method, as before. In set I need to update the lambda capture as well, or it won't compile. Since the rename touches only local parameters, callers are unaffected. Existing tests should pass without modification, and compiling is the main check.